When JSON defaults are loaded from a bundled resource, the log messages for parse errors and load timing show only the URL's file part. For resources inside a jar or bundle this is unclear or misleading. The logs should identify the full resource location.

Right now JsonDefaultsUtil reads the JSON with mapper.readValue from an input stream opened on bundleResourcesURL. Both the SEVERE log in the catch block and the info timing log in the finally block build their message from bundleResourcesURL.getFile(). getFile() returns only the path plus query of the URL, with no scheme or authority. For bundle: or similar URLs, that string is often a mangled or partial path, and it does not say which archive or bundle the resource came from. It can even be empty. That defeats the point of logging it.

The fix is to concatenate the URL itself, which calls toString() and gives the full external form. That beats getPath() or toExternalForm() called explicitly, because it is the shortest change that keeps the information. I leave the parsing, the return of result and the stream closing alone. No other callers are affected, because only the message text changes.